The location action mapper is hard to read because its local variables have meaningless names. The result it builds for each request is held in a variable called `mVar`. In the pickup branch the use case is called `selbeRenLocationUseCase2`, which suggests it differs from the delivery branch's `selbeRenLocationUseCase` when both hold the same field. I want these locals to have names that say what they hold, matching the descriptive naming that neighbouring mappers are getting. Behaviour must stay exactly the same: same branches, same calls, same null checks, same returned stream.

Today `apply` casts the incoming object to `SelbeRenLocationUseCase.LocationRequest2` and declares a `d1.b.j` called `mVar`. It then fills that variable in one of three ways. For a `Delivery` request it builds a stream through `BuyActionTransformer` and `LocationResultMapper`. For a `Pickup` request with a location id it calls `loadLocation(locationId, null)`. For a pickup without an id it starts from `NearbyLocationsUseCase.Initial.INSTANCE`, goes through `NearbyLocationsTransformer`, and maps with `PickupResultMapper`. Any other request type throws `f1.g`, and a null request falls through to `f1.t.c.j.a("action")` and a throw. The name `mVar` says nothing, and the `2` suffix on the pickup branch's use case local implies a second, different object when it is the same `this.locationLoadTransformer.useCase` the delivery branch reads.

My fix is a pure rename. `mVar` becomes `observable`, since every branch assigns and returns a reactive stream. `selbeRenLocationUseCase2` becomes `selbeRenLocationUseCase`. That is legal in Java because the delivery branch declares its own local inside the `if` block and the pickup branch is a sibling `else if` block, so the scopes do not overlap. I considered hoisting a single `selbeRenLocationUseCase` read above the `instanceof` checks, since both branches start with it. That would change when the field is read, including for an unknown request type. I would rather keep the control flow identical and limit this to naming. The same reasoning keeps the `just` local as it is. It is already readable, and each branch declares its own copy.

Edge cases come down to keeping things untouched. The message strings passed to `f1.t.c.j.a`, "useLocationDetailsUseCase(locationId)" and "usePickupLocationUseCase()", stay verbatim, because they are diagnostic text and not variable names. The `throw null` guards on a null use case or a null `pickupLocationUseCase` remain in place, and so does the `f1.g` throw for an unknown request type. The existing comments about the pickup paths still describe the code accurately after the rename. The sibling mappers (`AddressLoadMapper`, `ErrorToResultMapper`, `ErrorResultMapper`, `NextPageLinkMapper`) get the same treatment so the naming stays consistent across the group. Nothing outside this method should refer to these locals.

Tests should show that behaviour is unchanged. A `Delivery` request should still produce the `LocationResultMapper` stream. A `Pickup` with an id should call `loadLocation` with that id and a null second argument. A `Pickup` without an id should issue one nearby-locations request through `PickupResultMapper`. A null request should still throw. Existing tests, if any, should pass without modification.